The coupon selection dialog no longer builds against the reworked base classes. The sheet's view binding is now reached under a different name, and the page-path accessor no longer overrides anything. The dialog needs to compile again while still supplying its page path for checkout tracking.

SelectPromotionCouponDialog, after initLayoutManager, runs its setup inside binding.run: it wires the close icon and attaches mMyUnusedRedeemAdapter to the list. It also declares getPagePath() with override and returns pagePath. Across the cart code, fragments are moving from getBasePath() overrides to an overridable basePath property. Call sites such as UnusedRedeemListObserver now read shoppingCartListener?.mBinding. So the binding accessor is probably now exposed as mBinding. It seems getPagePath is no longer declared on BaseBottomSheetDialog, which would make the override modifier a compile error. That needs checking in the base class.

The fix is small. I switch the run block to mBinding and keep getPagePath as a plain public function. I keep it rather than adopting the basePath property, because UnusedRedeemListObserver still calls getPagePath() on shoppingCartListener. It is worth checking that nothing else dispatches getPagePath through the base type. A test should confirm that the dialog inflates, that the close icon dismisses, and that screen-view tracking gets the expected path.